Numeric comparisons in IMQualifier give wrong answers when a property holds several values. For > and >=, both sides currently use their maximum, so "5 > {2,5}" is judged false even though 5 is greater than 2. Separately, a single numeric value is not normalized the way collection elements are, so equality and membership checks between a lone number and a set of numbers can miss. A null value passed to the numeric hashing also throws instead of comparing.

Today getNumber passes false for the sNumber and sNumber+2 cases, so both sides take their maximum, while the other two cases pass isLHS. I read the intent as "does some value on the left satisfy the relation against some value on the right". For greater-than, that means the left takes its maximum and the right its minimum, which mirrors what the less-than cases already do. So I pass !isLHS there instead of false, and I rewrite the comment so it states the corrected rule. I also need to confirm that the boolean argument of extractNumberFromProperty really means "minimum". The less-than comment implies this: "<" on the left uses 2 and passes isLHS. A test should check ">" and ">=" with a multi-valued left side, a multi-valued right side, and values that are equal at the boundary.

In the two conversion paths, the one that builds a set and the one that builds a scan list, a lone non-collection value is added raw. Collection elements are probably run through mNumComp.getHashable, so an Integer 5 and a Double 5.0 may not match. I apply getHashable when type is sNumber and obj is a Number, and I leave other types untouched. getHashable currently calls obj.toString() unguarded. I make it return null for null, so null only equals null instead of throwing. Tests should cover a single Integer against a set holding an equal Double, and null inputs.